The composable lambdas in this UI code, InfoRowsLambda among them, refer to the composer and the modifier root through opaque local names: the composer argument is cast to n06, and the base modifier is rpi.a. That makes the rendering logic hard to read and to check against Compose conventions. These references should use the standard Compose Composer and Modifier types, with behaviour unchanged, across every affected file.

In InfoRowsLambda, both branches cast the second invoke argument to n06 and then cast it again to w9c to call U and the rest of the skip logic. The default branch starts its row modifier chain from rpi.a before passing it to dt2.T0 with the padding values. From how they are used, n06 is probably the Composer interface and rpi.a is probably the Modifier.Companion singleton. I will name them as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.Companion. The same rename applies in AlertContent, ProductsDetailContent, LabelPairRenderer and the other files that share the pattern, so the whole codebase reads the same way. ComposableLambdaWrapper3 also gets Composer.Companion.getEmpty() in place of m06.a.

I am changing only the declared types, the rpi.a and m06.a references, and the imports. The w9c cast and the U(...) skip checks stay as they are, so no behaviour changes and the changed-flag masks (17 against 16) are untouched. The variable holding the companion becomes Modifier.Companion. It must still be accepted by dt2.T0, which currently takes the rpi value, so I still need to confirm the parameter type is compatible. A compile check plus the existing UI tests should show the rows render identically, including the first row's padding.